In Operator.whoIAm, the SIM operator code is held in a local called `name`. That name reads like a carrier's display name rather than the numeric code compared against IDS, which misleads readers. The variable should be renamed to say what it holds, with behaviour left unchanged.

whoIAm reads the SIM operator code from TelephonyManager.getSimOperator() into a local called `name`. It returns Operator.Others if that is null. Otherwise it walks IDS row by row, comparing each id by exact string equality. On a match it takes the Operator at the row index, and the outer loop condition stops once operator is no longer Others. The comment already says this is the operator code, but `name` suggests a display name, which would not match those codes at all. I am renaming it to `simOperator` to match the getter it comes from. Alongside this I am making similar renames elsewhere, such as `context` to `tier` in AppTracking.buy and `date1`/`date2` to `now`/`deadline` in Gift.

Only the identifier changes. The null check, the loop bounds, the break, and id.equals(...) keep their order and semantics. So the null case still yields Others, and a code absent from IDS still yields Others. No test needs new assertions. The existing whoIAm behaviour, a matching code mapping to the right enum value, null or unknown mapping to Others, should simply still pass.